Users who upgrade from the oldest on-disk version of the parking location database can see the app fail on open, because Room has no migration path for it. That old file should be dropped and rebuilt like a version-2 file, so those users recover automatically and their locations are fetched again.

Right now `instance()` builds the Room database with `fallbackToDestructiveMigrationFrom(2)`. Only a version-2 file with no migration gets dropped and recreated. A version-1 file is not in that set, so opening it probably throws rather than falling back. I want version 1 handled the same way, because dropping and refetching through `DestructiveMigrationCallback` is already the accepted recovery for stale data. Listing both versions explicitly keeps the change narrow. A blanket `fallbackToDestructiveMigration()` would also wipe data on any future version gap where a real migration is simply missing by mistake, and I don't want that.

While I'm here, the callback is given the raw `context`. The singleton outlives whatever Activity calls `instance()`, so it should hold `context.applicationContext`, matching the builder. I also need to update the comment to cover both versions.

A test should open a version-1 file and check that it is recreated and that the callback triggers a refetch.